The `integer` parameter of `ContinueManager.showMainDisplayWithDescription` says nothing about its meaning. Callers such as the mini-app statement dialog pass page numbers through it, and it ends up as the "EXTRA_CURRENT_STATE" extra. The parameter name should say it is the current state, so call sites read clearly.

`showMainDisplayWithDescription` takes a nullable `Int` named `integer`, default -1, and puts it straight into the intent as "EXTRA_CURRENT_STATE". In `MiniAppStatementDialog` the personal-policy click passes `integer = 1`. The protocol handler maps type 1 to 2 and type 2 to 3; any other type does nothing. Because the argument name is just `integer`, a reader of the dialog can't tell what the numbers mean without opening `ContinueManager`. I'm renaming the parameter to `currentState` to match the extra key it feeds.

The call sites use named arguments, so renaming the parameter breaks them. Each one in this dialog has to switch to `currentState =`. Other Kotlin callers that use the old name probably exist elsewhere and need a search. Java callers are untouched because the function is `@JvmStatic` and Java passes arguments by position. The default and the extra key stay the same, so nothing the receiver sees changes. A test should check that each click still sends the same value under "EXTRA_CURRENT_STATE".